EventPresenter casts `view` to EventView every time it touches it: in addToCalendar and in each onFailure and onResponse callback. The presenter already extends BaseViewModel<EventView>, so these casts are noise. They also hide what type the base class really gives out. I want the presenter to use its view directly as an EventView, with no casts. The same cleanup probably applies to other presenters built on the base class. What the user sees must not change: progress hiding, event display and RSVP results stay as they are.

Today each access follows the same pattern. The code reads the inherited `view`, casts it to EventView, stores it in a local, checks for null, then calls into it. That happens in addToCalendar before the message is shown, and in the two Retrofit callbacks. The list call hides progress and then passes the response body to showEvents. The RSVP call reports false from onFailure and checks the body's result against "rsvp" in onResponse. Because the class is declared as BaseViewModel<EventView>, the cast should be pointless as long as the base class types `view` as its parameter. I still need to confirm that in BaseViewModel. If the field is untyped there, I fix it at that level, so that no subclass needs a cast at all. Patching each presenter separately would leave the real cause in place.

I keep the local variables and the null checks exactly as they are. The view can still be detached when an asynchronous callback fires, so the null guard still matters. Only the cast goes. Inside the anonymous Callback classes, `view` still resolves to the presenter's inherited field. That works only if the field is visible to subclasses, which I should check. The `(List)` cast on response.body() passed to showEvents is a separate matter, and I leave it alone here.

Nothing at runtime should change, so the compiler is the main check: any place where `view` is not an EventView fails to build. Tests should pin down the current behaviour. A failed list call hides progress. A successful list call hides progress and shows the body. A failed RSVP call reports false. With a null view, none of these paths throws.